On the VIP recharge screen, both tabs are registered under the same empty tag. The tab host cannot tell them apart by tag and may not keep a separate activity for each. Each tab should reliably show and keep its own content, the recharge tab and the VIP tab.

In VipRechargeActivityGroup, the TabActivity adds two tabs to mTabHost. Both use newTabSpec(""), with empty indicators. The first tab's content is `intent`. The second tab's content is `raIntent`, which carries FLAG_ACTIVITY_CLEAR_TOP and a "business" extra of "charge". As the existing comment admits, the shared empty tag leaves index as the only way to tell the tabs apart. The tab host probably uses the tag as the id for the embedded activity it starts for each tab. If so, two tabs with the same id can end up sharing or replacing each other's activity, so switching tabs may show the wrong screen.

The simplest fix is to give each spec its own tag, "recharge" and "vip", and leave the indicators and intents as they are. I also update the comment so it no longer describes the old behaviour. Any code that switches tabs with setCurrentTabByTag, or that reads getCurrentTabTag, still needs a look to confirm it matches the new tags. A test should switch between the tabs and check that each one keeps its own activity.